The view-binding classes for TestSniffActivity and many other screens look views up through a `ViewFinder` helper. That helper is imported from several different packages (`binding`, `viewbinding`, `viewfinder`), and its methods are called under different names. The bindings should all use ButterKnife's own required-view lookup, so they resolve consistently against the library the project already depends on.

TestSniffActivity_ViewBinding takes `source` and fills `textEdt`, `goBtn`, `pcUACB` and `finalResult` through `ViewFinder.findViewAsType`, imported from `binding`. Its sibling bindings do not agree with it. Some import `ViewFinder` from `viewbinding` or `viewfinder` and call `findRequiredViewAsType`. Another calls `findRequiredView` with a class argument. Whether any of these packages actually provides those methods with these signatures still needs a look, but the mismatch alone makes the bindings fragile. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` takes exactly the arguments these calls already pass: source, id, the "field '…'" description and the target type.

I'll change the import to `butterknife.internal.Utils` and route all four lookups through `Utils.findRequiredViewAsType`. Ids, descriptions and types stay the same. The required variant probably throws with the field description when a view is missing, rather than leaving a null. The other bindings get the same treatment. Some also need their `R` import pointed at `com.prirorix.app.R` instead of `androidx.media.R` or `com.yalantis.ucrop.R`. A test should inflate the TestSniffActivity layout and check that all four fields are non-null and of the right types after binding.